Spinner1View no longer builds against the current category panel it embeds. The panel now configures its period alias, pe/ce values and confirm callback through properties rather than setter calls, and its confirm callback can report levels with no selection as null entries. The spinner should keep working as before: it forwards the alias and pe/ce values to the panel, passes the confirmed classification list on to its owner, and labels the header with the deepest selected level.

Right now Spinner1View configures rvSpinnerAllClassify3 by calling setConfirmListener, setClassifyPeriodAlias, setPe and setCe. Both classifyListener and allClassify are typed as MutableList<ReclassifyModel>. The panel now exposes confirmListener, classifyPeriodAlias, pe and ce as assignable properties, and its callback hands over a list whose entries may be null. So I assign the properties directly, and setList still sets all three before calling setList(treeData). I could strip the nulls in allClassify with filterNotNull and leave classifyListener's type alone. I won't, because the position in the list most likely encodes the classification level. Dropping entries would shift deeper levels into shallower slots, both for the header scan and for whoever builds request parameters. Spinner2View keeps the nullable list intact for the same reason, so I widen classifyListener to MutableList<ReclassifyModel?> and allClassify to match.

The part of allClassify that picks the deepest level with a selected classification needs a look. It must skip null entries before it reads cid or name, the way Spinner2View checks list[i] != null first. Every fragment that assigns classifyListener on a Spinner1View also has to accept nullable elements, so those need checking as well. A test should confirm with a null at a middle or last level and check three things: the owner receives the list unchanged in size and order, the header shows the deepest non-null entry with a non-empty cid, and it still falls back to "全部" when nothing is selected.